The offer details list has two problems. The rating section header is built with all four of its trailing paddings set to zero and no title, so it sits flush against its neighbours and never shows the rating heading. The description bullets and the rating rows (payment speed, general, quality, complaints) are also built through a form that needs trailing flag-and-null arguments. That form is fragile and breaks whenever those classes' parameters change. The header should show the rating title with proper spacing, and the rows should keep their current content.

Right now the mapper creates each description line as a `BulletText` with extra trailing arguments (`2, null`). Each `ColorizedInfo` rating row gets `8, null` or `4, null` after its real arguments. The header item passes `0,0,0,0` for four dimension slots, `null` for the last text slot, and a trailing `14304, null`. These trailing integers look like masks that pick which parameters fall back to defaults, though the exact meaning is unclear. That is also why the header's spacing and title come out empty.

I'll call the plain constructors everywhere: `BulletText(it, null)` and `ColorizedInfo` with only its four real arguments. For the header, I'll pass real resources: `app.resources3.DimenRes.padding_6`, `padding_12`, then `padding_0` twice. I keep the existing `0, null, 16f, null`, and put `String.valueOf(StringIds.title_header_mtsby_rating)` in the final slot. I considered recomputing a new mask instead, but it would stay opaque and break again the next time a parameter moves. The fully qualified `app.resources3` names are needed because the file already uses a different `DimenRes` for the first three paddings. Passing the string id through `String.valueOf` is odd. It needs a check that the header treats that value as a resource id and not as literal text.

The other constructors probably change alongside this, so I must confirm their parameter order matches these calls exactly. A mapper test should pin down three things: one bullet per description line in order, the header's title and paddings, and that each rating row appears only when its value is present, with the expected colour and text.